The weekly VEE snapshot step in the installation jobs gives rows for measurements with no exception inconsistent blank columns. EXCP_TYPE_CD and EXCP_SEVERITY_FLG come out empty, but VEE_GRP_CD and VEE_RULE_CD come out as null. All four should be empty in the same way, so that downstream consumers and reports can treat "no exception" rows uniformly. The test expectations for these rows should reflect that.

Right now the installation jobs test reads the output of install-snapshot-vee/result.sql. For the measurement component 320000000001 it expects the no-exception rows for D1MO and D1SY to print EXCP_TYPE_CD and EXCP_SEVERITY_FLG as empty but VEE_GRP_CD=null and VEE_RULE_CD=null. The test is locking in the inconsistency rather than the behaviour we want. My guess is that the query already defaults the exception type and severity to a blank value on rows with no exception, but takes the VEE group and rule straight from an outer-joined source, so they stay null. The row with an exception (HIGH-USAGE, D1IS, RES-VEE, HIGH-LOW) shows that real values come through fine when an exception exists.

I want the snapshot itself to produce blanks for group and rule, the same way it already does for type and severity. I don't want to change how the test output renders nulls, because that would hide real nulls in every other job's assertions. So result.sql, or whatever assembles these columns, still needs a look and probably a matching default. The test should pin both no-exception rows, D1MO and D1SY, with all four columns empty, counts unchanged. It should still assert that the exception row keeps its real group and rule codes, so the blank default never hides actual values.